The theme download page is not connected to the app's theme store. When a theme finishes downloading, the store's list of downloaded themes is not updated. Pressing Apply only records a theme id in a separate player, so the theme never appears among the store's applied themes. The result is that the two parts of the app disagree about which themes are downloaded and which is in use. A finished download should appear among the store's downloaded themes. Apply should apply that stored theme. A failed download should not be applicable.

Right now RenvaTroActivity.applyTheme hands viewModel.themeId to the player package's PlayerManager.Holder.INSTANCE.apply. The test then checks that manager's appliedTheme string. To simulate a finished download, the test writes a file at PackRenvaTroService.themeFile. None of this touches ThemeRepository, so the theme store's downloaded and applied state never changes. I want a single source of truth, so I'm moving everything to theme.PlayerManager.

I'll give theme.PlayerManager a Holder whose INSTANCE points at ThemeApplyChecker.INSTANCE. That way the existing Holder.INSTANCE call sites only need an import change, in the activity, RenvaTroViewModel and the test. PackRenvaTroService will record a Theme with the package name and display name into the DOWNLOADED list once download() returns. It first filters out any entry with the same key, so downloading again doesn't leave duplicates. Because the save sits inside the try, right after download, an IOException means nothing gets recorded. The activity will then load the matching downloaded Theme and apply that object rather than a bare id. The lookup uses first{}, which throws if the entry is missing. So the Apply button has to be shown only when the theme really is in the repository. I still need to check how the view model decides "downloaded".

For the tests, the apply case should assert that exactly one theme is applied and that its key is the pink_love package. The failure case should assert the theme cannot be applied, through a small helper that checks DOWNLOADED. The "already downloaded" case should seed ThemeRepository instead of writing a file and still expect "Apply". That pins the download check to the repository. I should also confirm ThemeRepository state is reset between tests.